The repository factory classes, starting with MobileDeviceRepository_Factory, implement and depend on types with unclear names, b_2 and f, from a package Ca. They should use Dagger's standard Factory and Provider types, so the dependency-injection wiring is readable and matches the rest of the project.

Right now MobileDeviceRepository_Factory implements b_2<MobileDeviceRepository>. It holds an f<MobileDeviceApi> apiProvider, which it takes in its constructor and in the static create method. These names tell the reader nothing. From the way the class uses them, b_2 is probably Dagger's Factory contract and f its Provider. I want dagger.internal.Factory and dagger.internal.Provider named directly. The class body stays the same. get and newInstance keep their logic, and only the declared types change. I am not adding an adapter or type alias, because that would keep the unclear names around.

The sibling factories get the same change, so the component code that calls create keeps compiling. That covers PartRepository, GroupRepository, ImageRepository, ContactRepository, PartSetRepository, DocumentRepository, FuelTypeRepository, EquipmentRepository and probably others. I still need to check every caller that passes an f instance to create. A test should build the factory with a stub Provider<MobileDeviceApi> and check that get() returns a MobileDeviceRepository built from that api.